In the battery device-adding progress screen, the "add_device" receiver is limited to in-app broadcasts only on API levels above 33. On older levels it is registered with no export restriction, so other apps could reach it. It should accept only the app's own broadcasts on every API level.

Today BatteryProgressFragment registers its AddDeviceReceiver for "add_device". When Build.VERSION.SDK_INT is above 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver, so on those levels the receiver has no export restriction. The comment claims NOT_EXPORTED behaviour, but that only holds on the newer branch. The fix I want is to have the else branch call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That applies the same restriction on older levels without my writing any version-specific workaround. I also import androidx.core.content.ContextCompat and reword the comment.

I could collapse both branches into the ContextCompat call. For now I leave the >33 branch unchanged so that newer devices behave exactly as they do today. ProgressFragment, CarDeviceProgressFragment, ApConnectActivityEx and DeviceProgressFragment get the same else-branch fix. A test on a pre-34 API level should show that the app's own "add_device" broadcast still reaches the receiver and that a broadcast from another package does not.